In PeerConnectionClient, the video codec factory setup picks between hardware and software decoders and encoders through classes with opaque names: p_2 and am.s_2 for decoding, org.webrtc.q_2 and t_2 for encoding. Nobody reading it can tell which branch builds hardware and which builds software without tracing each class. I want this code to use WebRTC's own hardware and software video factory classes by their real names, so the codec path is readable and easy to check. Behavior must not change: the same branch selection, the shared EGL context for hardware, and the same encoder flags.

Right now createVideoDecoderFactory returns p_2(eglBase.a()) when peerConnectionParameters.isVideoCodecHwAcceleration is true, and am.s_2() otherwise. createVideoEncoderFactory first sets videoHwCodec to an exact equality check of "H264 High" against peerConnectionParameters.videoCodec. It then returns org.webrtc.q_2(eglBase.a(), true, videoHwCodec) or t_2(). The comments and argument shapes already point to the hardware decoder factory taking an EGL context and the hardware encoder factory taking a context plus two booleans. I read that as probably the usual enableIntelVp8Encoder and enableH264HighProfile parameters, but I still want to confirm this against the real constructors. The problem is readability, not behavior: the opaque names hide which factory is which, and two of them are called fully qualified in the middle of an expression.

I'll swap each opaque class for its named WebRTC counterpart: HardwareVideoDecoderFactory, SoftwareVideoDecoderFactory, HardwareVideoEncoderFactory and SoftwareVideoEncoderFactory. I'll keep the arguments exactly as they are: eglBase.a() for both hardware factories, the literal true, and videoHwCodec. I'm not adding a wrapper or a default-factory abstraction. The goal is a like-for-like swap that leaves the branching untouched. I need to check that the named classes are real types available to this module, and that their constructor signatures match the calls used today. If the software factories had a different constructor, the swap would not be one-to-one. The imports of am.t_2 and org.webrtc.p_2 become unused and should go. am.s_2 and org.webrtc.q_2 were fully qualified and never imported, so nothing else needs importing for them. Other code that still refers to the opaque factory classes probably needs the same treatment, and I'll search for it.

A test should pin that hardware acceleration on yields the hardware decoder and encoder types, and off yields the software ones. It should also check that videoHwCodec reaches the encoder as true only for an exact "H264 High" match, so a near miss such as different casing gives false.